In NetworkHelper, createPostRequest passes a bare 1 as the HTTP method to ParamStringRequest, and a comment is the only clue that 1 means POST. Other parts of the SDK have the same magic-number habit. The method should read as POST directly, so nobody has to trust a comment or know Volley's internal numbering.

Right now createPostRequest builds a ParamStringRequest with method 1 and relies on the comment "1: POST" to explain it. It works only because Volley maps Request.Method.POST to 1, and the comment could drift from the code without anything noticing. Volley already offers a named constant, so I'll import com.android.volley.Request and pass Request.Method.POST. Then the comment can go, since the code explains itself. I'm not adding a local constant, because that would just copy Volley's numbering.

Nothing about behaviour changes: the same integer reaches the same constructor, with the same url, dataSource and this as both listeners. This matches the related clean-up elsewhere, where literal tags, permission codes and the retry policy's backoff multiplier are being replaced with named constants. A test only needs to confirm that createPostRequest returns a request whose getMethod() equals Request.Method.POST.